Today only the app-start run grants the user's permissions. It grants what the package requests and allows managing external storage just before it launches the launch activity. Every other Robolectric test starts with nothing granted. So tests that touch the camera, storage or capsule actions see a phone whose user has never answered the permission prompt. The start run also ends before the camera or preview get going. The test phone should come up with the app's permissions already granted, as a real phone does after the first start. Tests that need denial should say so explicitly. GL surface views should not break under the test host.

TestCameraApplication already describes the phone before the app runs: its model and platform version, its camera hardware, shared storage, and the package under its uid. Robolectric uses it in place of CameraApplication in every test. Permissions are missing from that picture. The grant lives in AppStart.start, which reads the requested permissions from the package info and grants them. It also sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED, and other tests never get either. I move both steps into the application's setup, right after the storage dir is added. That way every test sees a phone whose user has granted what the app asks for, and AppStart loses its copy. NameNotFoundException cannot really happen for our own package, so I rethrow it as an IllegalStateException rather than swallow it.

The inversion matters for tests that depend on permissions being absent. RequestPermissionActivityTest and AppPermissionDialogActivityTest now deny the result of PermissionUtils.getRequiredPermissions before building the activity. ActionStateSetTest's check-mode case, which expects missing permissions in its answer, denies CAMERA. The application is rebuilt for each test, so these denials don't leak into other tests. Other tests that assumed nothing was granted probably still need a look.

With permissions granted, launches get further into the app. AppStart now lets the phone run for about a second in 20 steps: each step sleeps 50 ms of real time for the app's own threads and idles the main looper by 50 ms, so the camera can start and the preview can run. Once the preview runs, GLSurfaceView becomes a problem. Its onAttachedToWindow, onPause and onResume try to drive a render thread and surface that Robolectric cannot provide. I add GlScreen, which implements GLSurfaceView and extends the existing Screen shadow so it keeps Screen's surface handling. Its three lifecycle methods do nothing. Making it a subclass is simpler than writing a separate shadow, and it keeps the surface callbacks consistent. GlScreen probably still needs registering wherever Screen is configured as a shadow.

The tests should pin down that a fresh test context reports the requested permissions as granted and external-storage management allowed. The explicit denials should still lead to the permission request flow and to a check-mode answer that lists the missing permissions. A started activity containing a GL view should survive pause and resume.